Click guards and number-format helpers are spread over two packages (core.common and common) under different names that seem to do the same job. The bonus history row should use the one shared guard and the common formatters, so that these helpers are defined and changed in one place.

Right now BonusHistoryHolder imports formatAmount and formatFloatValue from core.common. Its row click is guarded by AppUiHelper.isSimpleNameExcluded(javaClass.simpleName). The other screens use guards under several names for the same purpose: isSimpleNameExcluded, isPrefixMatch, isExcludedName, isExcludedDialog, isDisabledPage. I'm moving all of them onto AppUiHelper.isThrottled and the formatters in common. I import formatStripped as formatAmount and formatFloat as formatFloatValue under the old names, so the holder's body stays untouched. That keeps the edit to the imports and one condition, instead of renaming every call site.

The holder still only sets a click listener when state is not 4, and it still returns early before showBonusDetail when the guard fires. I need to check that isThrottled treats this class name the way isSimpleNameExcluded did. The comment still says the class name is "excluded", and it probably needs rewording. I also need to check that formatStripped and formatFloat give the same output as the old helpers. A test should pin down the amount and float strings for typical values, and whether a tap reaches showBonusDetail.